The view-binding annotation in the activities is currently written with an unclear name whose attributes are also unclear, `a` and `b`. That makes field declarations hard to read and hard to maintain. Fields should bind views with a readable annotation whose attributes plainly mean "view id" and "register for click".

The four views in HuiNongAllianceActivity (sign_up, tv_share, check_box, read_and_agree) are bound with the fully qualified org.kymjs.kjframe.c.b_2 annotation. Its attribute `a` holds the resource id. Other activities use the same annotation, and some add `b = true`. A comment in FightGroupSucActivity explains that `b = true` also registers the view for clicks. A reader can't tell any of that from the names. I'm moving every use to org.kymjs.kjframe.ui.BindView, renaming `a` to `id` and `b` to `click`. That keeps one meaning per attribute and changes no behaviour, so I'm not touching how the framework injects fields.

This file refers to the annotation by its fully qualified name, so no import changes here. Files that import b_2 need the import switched. The reflection code in the framework that reads the annotation still needs a look, so that it reads the new type and attribute names. A check that these four fields are still non-null after the layout is set would pin this down.